The ItemTable field in the forge screen is named itemNames. That name is misleading, because the forge reads more than names from it: it reads the forge power stat of materials and the sell price of the weapon when it computes the success rate. The same table goes by different names elsewhere. The battle screen calls it skillTable, and the task list panel calls its quest table taskText. We want each table field named after the table type it holds, the same way in every screen, so readers stop guessing what a field holds. Behaviour must not change.

In the forge screen, the ItemTable instance lives in a field called itemNames. The constructor creates it, and several places use it. loadItemList builds display names through getName, including the "name+level" form for weapons whose level is not zero. The material branches read getStat with forgePowerColumn to fill the stat entry of ownedItemInfo. After a forge, slotNames[0] is rebuilt with getName. The success-rate formula reads getStat with sellPriceColumn for the weapon in slot zero. So three of the eight lookups have nothing to do with names, and itemNames suggests a lookup of strings and nothing more.

The cause is just naming drift. Each screen named its table after the first thing it needed from it. BattleScreen's skillTable is an ItemTable too, and it is used for reward item names and for the strength, intellect, physique and crit columns in loadStats. TaskListPanel holds a QuestTable named taskText next to an ItemTable already called itemTable. The fix that reads best is to name every field after its type: itemTable for ItemTable and questTable for QuestTable.

I could have picked a name that describes the use, such as forgeData, or kept itemNames and added a comment. But the usage is already mixed inside one screen, so any use-based name would be wrong somewhere. TaskListPanel already uses itemTable, so it makes sense to match that instead of inventing a new convention. Renaming the field is also more direct than a comment.

Everything else must stay the same. In the forge, every reference to the field becomes itemTable, including the column constants read off the instance: itemTable.forgePowerColumn and itemTable.sellPriceColumn. The field stays private and is only created in the constructor, so the rename should not reach outside the class. I should still search the project for any reflective or string-based access, though that is unlikely in this kind of code. In BattleScreen the lazy creation branch changes to "else if (itemTable == null)", followed by loadStats, and the reward text and the stat sums in loadStats change with it. I need to check that no local variable or parameter in those long methods is already called itemTable, because it would shadow the field or conflict with it. The same goes for questTable in TaskListPanel, where refreshDetail, the name loop and dispose all touch the field. In BattleScreen the quest lookups use new QuestTable() inline and are not part of this.

There are edge cases I must not change by accident. The forge success rate divides by (100 + level*10) times the weapon's sell price and caps at 100. The null check on slotData[1][0] must still come before that division, and the addition of slotData[2][2] must stay as it is. In the battle screen, the lazy-init order matters: itemTable has to be non-null before loadStats runs. The rename leaves that order alone.

A test should show that nothing observable moves. Loading the forge list with a mix of level-zero and levelled weapons and with materials should give the same owned names, the same "+level" suffixes and the same stored forge power values. The success rate for a known weapon and material pair should match the value computed before, including the cap at 100. In the battle screen, the totals from loadStats for a fixed set of equipped items should be unchanged. In the task panel, the detail and name text should be the same. A clean compile of all three classes is the main check that no reference was missed.